The book screen tests share one stub server for the whole run, so anything one test changes there, such as a reservation, a paid deposit or a student's details, leaks into the next. Nothing lets a test set up a student's state, such as a deposit already paid. Tests also cannot open a book from the home screen's grids. Those grids each hold a list with the same view id, so a row cannot be picked by id. Routes to areas not yet in the build make navigation fail. Library tests need all of this to be repeatable.

Today `BookSession.store` does one thing. It logs 13800000000 in with the password on the stub server, fetches the user info, and writes the token, the student list, the chosen student and the not-first-run flag into SPUtils. The server's store lives for the whole run, so a test that reserves a book or pays a deposit leaves that on the server. The next test then starts from whatever the last one did. For the library tests, with reserve, cancel, notify, deposit and refund, that makes the results depend on test order.

I want `store` to mean "fresh data, then log in", so I split it. `resetData` reloads the data files into the server's store before `login` runs. Only part of the data should go back. Every key in data-book.json is the books area. From data.json I only take `students`, because that is where `isCashPledge` and similar state live. Reloading all of data.json might trample state that other areas' tests rely on. That still needs a look, but keeping the reset narrow seems right. The store is private on `StubServer`, so I reach it by reflection through `AppDriver.server()`, and I hold its monitor while writing, since the server thread reads it. A missing file or a bad field becomes an AssertionError, so a broken setup fails loudly and does not go on silently.

Some tests need a starting state the data files don't have, such as a member who has already paid the deposit. For that, a small `student(id, key, value)` sets one property on the student record found by `studentId`. The flow is then to reset, set the property, and call `login` directly. Calling `store` there would reset again and wipe the change.

Opening a book exposes a flaw in the row helpers. The home's `ll_content` holds several grids, each with a RecyclerView of id `rv`. Looking a list up by id gives one of them, probably the first, so there is no way to reach the manuals' grid. I change `row` and `tapRow` to take the RecyclerView itself, and keep the listId form of `tapRow` as a thin wrapper so existing callers still work. Inside `row` I stop relying on `findViewHolderForAdapterPosition`. After the forced measure and layout, I walk the laid-out children and match `getChildAdapterPosition`. That is probably more robust when the adapter still has pending updates. The error message can no longer name a list id, so it gives the position and the driver's description. On top of this, `openBook` launches the app, lets the splash pass, waits until the grid index exists, taps the row, and waits until the info page has a name and the reader-talk label has changed from its placeholder. That last wait is the signal that the book's data has arrived.

The info page links to screens from areas not yet built: the web page, picture and video screens, and homework start. ARouter would fail on those paths. `routeStandIns` asks `LogisticsCenter.completion` whether each path resolves. On `NoRouteFoundException` it registers a route group that maps the path to a plain `Activity`, so the intent and its extras can still be checked. The group is taken from the second segment of the path, so each path must start with a slash and have a group segment.

The tests should pin down these cases. A member with a deposit reserves, cancels and sees the toast. A book with no free copy moves from "有书通知" to "已设置通知". A non-member gets the refusal toast. A member without a deposit sees the 199 deposit dialog and produces an order. Each case should pass in any order, which is what the reset is for.